LuckyDrawWindow still builds on the old widget classes from game.ui.widget, IconButton and ItemPanel, and calls the panel's old close-hook method. The surrounding screens have moved to the app.ui widgets, and their panels now take the close callback through one common listener method. As a result, this window no longer fits the rest of the UI layer and is unlikely to compile against it. The lucky-draw window should use the same button and panel types as the other screens. It must behave as before: the gem and gold draw buttons show their icons, and closing the window, including after its items are cleared, removes the screen.

Today LuckyDrawWindow imports IconButton and ItemPanel from game.ui.widget. It builds the panel centred at half the screen width and half the screen height minus 32, 400 wide. It installs a close Callback through setCloseListener that calls GameMain.removeScreen on the window. The gem and gold buttons are anonymous IconButton subclasses that override createIcon to load gemrunrunhappy.png and goldrunrunhappy.png. The other screens I'm aligning with, SkillScreen, ShopScreen and DeployScene, now register their close handlers through setListener on an ItemPanel. The old per-class names setCloseCallback and setCloseAction are gone from those call sites.

So I point the imports at app.ui.MenuButton and app.ui.ItemPanel. I retype both button fields and their anonymous subclasses as MenuButton. I switch both close registrations to setListener. I keep the subclass overrides as they are rather than restructuring the buttons. This assumes MenuButton still declares createIcon and the other overridden hooks with matching signatures, which I still need to confirm against the class itself. I also keep the same ItemPanel constructor call and the addItem and clearItems calls, and need to check app.ui.ItemPanel offers that four-argument constructor and those methods.

The second setListener call matters. After clearItems the window re-registers its close callback, per the existing comment, so it can still be dismissed. If that call were missed, the window could not be closed after a reset. A test should open the window, confirm both buttons render their icons, close it, and then repeat the close after the clear-and-rebuild path runs, checking the screen is removed each time.